An LDT2 lab file that contains a record whose record type has no entry in the record type table currently breaks the import. Instead of reading the rest of the file, the import fails or records an error, and the data of the other records is lost. An empty field list also fails instead of simply yielding nothing. The import should log unknown record types and carry on. It should keep the raw content of the affected record, import the remaining findings normally, and treat an empty input as "no findings". Real lab files do contain record types we do not model.

In `LabimLDT2Processor`, `loadSatzartFelder` returns null when the record ID is empty or `LabimLDTSatzArtEnum.forStzID` finds nothing. Callers probably iterate that list directly, so an unknown record type turns into an exception instead of a warning. `LabimLDTSatz` has its own problems. `setSatzInhalt` stores the same list in `feldList` and `arbeitsfeldList`, so every field `getObjekt` removes also disappears from `getSatzInhalt` and from the caller's list. That probably explains why raw data of processed records comes out incomplete. `getObjekt` also never resets `start` after taking a span, so a second 8003 without a fresh 8002 reuses the old start. The raw-data formatting starts both column widths at 0, and a format width of 0 makes `String.format` throw. `splitFelderArrayIntoSaetze` in `LabimLDTDatentraeger` loops while `index <= size`, so an empty list still reaches `get(0)`.

I'd rather return an empty list from `loadSatzartFelder` than add null checks at every call site. Loops over an empty list do nothing, and the single warning log stays where it is. There is a second reason. I want the shared `satzartFelderMap` to be a `ConcurrentHashMap`, because parallel processors fill it without locking. That map rejects null values, so if the lookup result is cached, null can no longer be returned anyway. The working list in `LabimLDTSatz` becomes a copy, so removals stay local to it. `start` begins at -1 and resets after each span, so an orphan 8003 is skipped. The loop bound becomes strictly less than the size. The widths start at 1.

The tests need a small LDT2 fixture with one record of an unmodelled type and one normal findings record. Importing it through `LabimLabordateienImportieren` should produce no errors and two findings. The first finding's raw data should still contain its 8310 line, and the second should have its Natrium test parsed. A second test gives `LabimFormatProcessor` an LDT2 object with an empty field list and expects no findings and no exception.